The event log listener has accumulated compiler noise: redundant casts, a raw-typed array alias, an unnecessary string conversion and a warning suppression that hides unchecked operations. I want these tidied so the code reads plainly and compiles with fewer warnings, without changing what gets logged or how parameters are processed. The neighbouring service parameter code is being cleaned the same way.

In getEventLogData the first column is built with this.from.toString(), while every other column is passed as the raw field. I'll pass this.from directly for consistency. This is not purely cosmetic: the row will carry the object itself rather than its string, and a null from will no longer throw there. I should check how consumers of these rows format that column before relying on them behaving identically. When the params copy is built, tempMap is cast to a raw Map before being stored into a Map<String,Object> slot. That cast adds nothing and should go.

In replaceRegularExpressionFromParams, params is assigned to a raw Map[] named paramArray inside a combined assignment expression, just to read its length and index it. That alias is the only reason the method needs @SuppressWarnings("unchecked"). Indexing the typed params array directly and reading params.length removes both the alias and the suppression, and the loop still walks the same array. The companion cleanup in the parameter operator drops a cast on SerializationOperator.deserialize, which probably depends on that method's return type being generic. That needs a look. A test should check that the event log rows and the substituted parameters come out the same as before.